The video tool tests share saved settings with each other: a value one test writes is still there in the next. That makes results depend on test order. Every test should start from empty settings, just as it already starts from a fresh database.

makeVideo is the common setup every video tool test calls. Today it closes AppDatabase.instance and nulls it so each test gets a new database, but it does nothing about preferences. SPUtils probably caches its instances, and the values they hold, in static state. That state likely outlives Robolectric's per-test reset. So when one test writes something like SP_IS_USE_VIDEO_CUT in the default store, or sp_user_uuid in "sp_name_login", a later test sees it. In VideoCutTest, usedTrialIsRefused writes both. After that, cutMakesThumbnailsAndCutsTheRange could start from the wrong state.

I clear both stores inside makeVideo and pass true so the clear is a synchronous commit, not an async apply. Putting it there covers every test that uses the support class, instead of repeating a @Before in each test class. It runs before the database reset and before the tests write their own values, so the values a test sets after setup still take effect. If the activities read other preference names, those need a look too. The check that matters is that the range-cut test passes no matter which test ran before it. In particular, its assertion that isUseVideoCut becomes true after the click only means something if the flag starts out unset.